Many screens repeat the same Android-version check so they can register their in-app broadcast receivers as not exported on Android 13 and later, and register them the plain way on older releases. The copies can drift apart. Every screen should share one consistent registration behaviour.

In MyPageHelp's resume path, the receiver for "menu_item_run_selected" registers through an inline branch. On Build.VERSION_CODES.TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. MyPage, SearchTrack, AddTrack, AddCard, SearchArtistDetail, SlidingPlayer and others carry the same block. SlidingPlayer has it twice, once for each of its receivers. I want one place that owns this rule, so a future change to the flag or the version cutoff touches a single spot.

HubUtil already sits in com.samsung.music.utils, and I'm putting registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter) there. Each call site then becomes a single call, and the Build import goes. Passing a Context rather than making it an Activity helper matters because SlidingPlayer is a view that holds a context. Behaviour must stay exactly the same: the same flag on 13 and above, the plain call below. The comment about onResume and onPause pairing still applies, since only the registration changes, not when it happens. Context is probably still needed in some files, so I'll check imports for each file. A test should confirm that the flag gets passed only when SDK_INT is at least TIRAMISU.